When a push message arrives, its notification should be posted with the message's title and text, and tapping it should open the matching video's detail page. Today the push service relies on an unrelated payment library class and an unclearly named builder type, both for deciding whether notifications are allowed and for posting them. That makes the push path hard to follow and tied to a library it has no business with. Notifications should go through the platform's standard notification support and be skipped when the user has notifications turned off.

Right now `onMessage` gates everything on `PayResultActivity.b.b()` and posts through `PayResultActivity.b.a(...)`, passing a null tag, the time in seconds as the id, a `PushPayload` for the "lean-hub" channel and the callback. `setVidPendingIntent` takes a builder of a type named `g` and assigns the pending intent to its field `f`. The names are unclear, and the notification logic lives inside a class from a payment SDK. I can't tell from these names what the gate checks, beyond probably whether notifications may be shown.

I'll switch the builder parameter to `NotificationCompat.Builder` and use its `setContentIntent` instead of writing a field. I'll also move the gate and the posting into a small `NotifyUtils`. Its `isEnabled` asks `NotificationManagerCompat.areNotificationsEnabled()`. Its `notify` creates the payload's channel, builds with auto-cancel, lets `MessageCallback` fill in the ticker, title, text and tap target, and then posts. This keeps the call shape in `onMessage` the same, so the empty-body drop, the seconds-based int id and the payload arguments stay as they are. `MessageCallback` has to change with it so that it builds on `NotificationCompat.Builder` and calls `setVidPendingIntent` with that builder. The imports for the payment class and `g` go away.

The edge cases are unchanged. A null message, or a missing or empty vid, leaves the builder without a content intent. `FLAG_UPDATE_CURRENT` refreshes the intent for the same vid. A test should start the service with a body under Robolectric and assert three things. Exactly one notification is posted. Its title and text match the message. Firing its content intent reaches the deep link activity and then the video detail page. A second test should check that the deep link works on a cold start.